When activation is refused because the contract is locked, the app shows the wrong dialog, and a device that fails after confirmation gets the locked-account dialog instead. Each failure should reach its proper dialog, so users get the right help and contact guidance.

Today screenFailure in ActivationEffect turns ActivationNotAllowedException into ActivationStatusException carrying the contract number. That class feeds the TitledHelp dialog. A generic ActivationException becomes ActivationDetailException carrying the device name, which feeds HelpContact. The pairing is the wrong way round. A locked account needs the HelpContact dialog with the contract number, and a named device that fails after confirmation needs the TitledHelp post-activation error. I could change which dialog each class opens, but the dialog routing probably keys on the class, so I would rather swap what the two classes mean. I will also swap their messages and doc comments and the two branches in screenFailure. ActivationDetailException keeps the cause. ActivationStatusException has no cause parameter, so the device-name branch drops it.

The UI code that reads detail may assume a device name or a contract number per class, and it still needs a look. For testing, the scripted runner should lock a contract and rescan the same letter. It should then check that the HelpContact dialog shows the contract number, and that a device failure opens TitledHelp with the device name.